The test suite lets the main thread touch the network, which a real device forbids. App code that does HTTP on the UI thread passes every test and then crashes on a phone. The tests should treat main-thread network use as fatal, as a device does, while their own server checks keep working.

Right now AppTestCase runs every AsyncTask's background work inline on the calling thread with Runnable::run, and no StrictMode policy is set. So a network call made on the main thread goes through unnoticed. The tests themselves also call new SyncHttp().httpGet directly on the test thread, which is the main looper thread under Robolectric. If I set a thread policy with detectNetwork and penaltyDeathOnNetwork, those assertions will die too. I can't just trust StrictMode to notice sockets on the JVM, because the platform hooks are probably missing there. A default ProxySelector that calls BlockGuard.getThreadPolicy().onNetwork() is consulted on every URL connection, so it stands in for those hooks.

AsyncTask work then has to run on a thread of its own. Joining that thread keeps it synchronous, so results still arrive when the looper idles. For the tests' own fetches I'll add a helper, get(url, params), that runs SyncHttp on a fresh thread through a FutureTask. Then I'll replace every direct SyncHttp call in SettingActivityTest and the other tests, including WebScreenTestCase.fetch, and drop the SyncHttp imports they no longer need. Every existing test should still pass, and one that hits the network on the main thread should die.